When the process is restarted while the camera screen is on top, the file encryption key is gone. The camera then comes back as an empty screen with no layout, no camera and no way forward, and its coroutine job is never set up. Instead, the user should land on the lock screen to unlock again, and the camera should not fail on its coroutine context in that state.

Today `onCreate` in MyCameraActivity checks `getFileEncryptionKey(false)`. When it returns null, it calls `super.onCreate(null)` and does nothing else. No content view is set, and the `lateinit masterJob` stays uninitialized. The comment in that branch admits both. Any later access to `coroutineContext` would throw an uninitialized-property error, because it reads `Dispatchers.Main + masterJob`. That probably includes teardown code that cancels the job. The user is left stuck on a blank activity.

I will have the job exist from construction by making `masterJob` a plain `Job()` initializer, and drop the assignment inside the setup branch. I prefer this to guarding every use with `isInitialized`, because no path through `onCreate` can then leave it unset. The normal path behaves the same, since the job is still fresh when the activity is created. In the no-key branch I will also send the user to the app's start (lock) screen, and update the comment to say so. I still need to check whether this activity should finish itself there or whether the start-screen helper handles the back stack.

A test should build the camera activity with no key loaded. It should assert that the auth/lock activity is the next started intent and that destroying the camera does not crash.